Unset-field checks in the signature upload listener, such as a missing `mAdmin`, go through a helper whose name is unclear. Nobody can tell from the call that it throws for an uninitialized property. The call should state its meaning plainly so the failure path can be understood and maintained.

When a code 10 or 11 upload result arrives, or the administration is submitted, and `mAdmin` is null, the code calls `i9.c_2.s("mAdmin")` and then `throw null`. The intent, failing because a lateinit-style property was never set, is only guessable from the argument. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` says exactly that. It is probably what the helper does anyway, so I call it by that name rather than hand-writing a new exception. Hand-writing one could change the exception type or message that callers or crash reports rely on. I keep the trailing `throw null`, because Java cannot see that the call never returns. Each branch still needs to end.

The same swap is needed for other fields elsewhere, including `mMedia`, `mParentPopup` and `mLoadingView`. The `c_2.j` calls there become `checkNotNullParameter`. A test should pin that a code 10 or 11 result with a null `mAdmin` throws naming `mAdmin`. With `mAdmin` set, code 11 should still store the staff signature.